When a page request for the group comment list fails with a network error, the page number is still counted as fetched. The next request then skips that page and its comments are never shown. A failed page should be requested again next time.

In GroupCommentsActivity's handler, only what 209 with arg1 0x10000010 does real work. The 500–502 codes and every other code fall into a shared default branch that only removes the progress dialog. currentPage has already been moved forward when the request goes out, so after a failure it points past a page that never arrived. The next request asks for the page after it. The fix is to step currentPage back by one in that branch, but only when arg1 is 0x10000010, the comment-page request. That way failures of other requests handled here don't touch the counter. I prefer this over moving the increment into the success path, because the request code and the other list screens already follow the pre-increment pattern, and I want to keep that consistent.

One edge case: the default branch also catches codes other than 500–502. I assume a non-209 reply carrying the page-request arg1 really is a failure, which probably holds but needs a look. The group square and my-groups lists get the same treatment. A test should make one page request fail, for example by pointing the proxy at a closed port, then check that the next request asks for the same page number again.